The Robolectric tests that start real activities against the stub server each manage those activities themselves. Every test class keeps its own list of activity controllers, resets MainActivity.reloadSignal in setUp, and in tearDown closes the controllers and stops the server. The result is duplicated bookkeeping. It is also easy to start an activity and forget to register it, which would leave it running into the next test. The wanted outcome is one shared place that starts activities, ends them all at teardown, stops the server and resets shared state. Test classes should then contain only test logic.

Today HomeTest and ScheduleTest each keep a launched list of ActivityController objects. Each setUp creates a ServerTestSupport and then sets MainActivity.reloadSignal back to false. Each tearDown closes every controller in the list and then stops support.server. The launch helpers call Robolectric.buildActivity(...).setup() and add the controller to the list, and some tests do the same inline: the schedules screen, the "keluar" MainActivity and the WebViewActivity. AppHost does it again with try-with-resources blocks and stops the server in a finally clause. The same three duties are spread across every caller.

The cause is that ServerTestSupport owns the server and the session but not the activities that use them. Ownership is split, so each caller has to remember the cleanup order itself. ServerTestSupport is already created per test, which makes it the natural owner. I plan to give it a generic launch(Class<T>, Intent) that builds and sets up the activity, records the controller in a private list and returns the activity. A close() method will then close every recorded controller and stop the server. The reloadSignal reset belongs in the constructor, next to the sign-in, because every test wants a fresh signal. Tests then deal with activities only, never controllers.

I considered a JUnit rule or a shared base class. Composition fits better, though, because the tests already hold a support field and call await through it. AppHost is not a fixture-based test and still needs the same lifecycle, and a try/finally around support.close() gives it that without nested try-with-resources. Returning the activity rather than the controller is deliberate. None of the current callers drive lifecycle steps themselves, so exposing the controller would only invite more ad hoc handling.

Edge cases. The old code in HomeTest sometimes called buildActivity without an intent. The new launch always takes one, so those call sites pass new Intent(), which is the same as what Robolectric uses by default. Order matters in close(): activities must close before the server stops, because closing can trigger requests or observers that still expect the stub. The "keluar" case finishes in onCreate, and closing an already finishing activity through its controller should be harmless, as it was before. One more: if an activity's setup throws, it is never recorded, just as before.

Across HomeTest, the Robolectric, ActivityController and List imports go away, and I'll import ViewGroup instead of using its qualified name. ScheduleTest loses the Robolectric and ActivityController imports plus ArrayList. AppHost loses the nested controller blocks. I should check that no other test still reaches support.server.stop() directly and so skips the activity cleanup.

The existing tests cover the behaviour. They should still pass unchanged in substance, and later tests should not see stray activities or a true reloadSignal. With cleanup centralised, it becomes easy to add a test that runs two JadwalTrxActivity instances side by side, one of which goes stale after the other deletes a schedule, and to know both are torn down. While in ScheduleTest I'm also widening the repeat-form test to pick a date on the full-month tab and check that "tgl" reaches the server.